In gradientCard, the modifier the caller passes in is applied twice: once to the outer card box and again to the inner content column. Sizes, padding, clicks and backgrounds therefore get doubled or nested. The caller's modifier should shape only the card itself, not its contents.

gradientCard builds an outer box node and sets its modifier through setNodeValue, where boxModifier is probably built from the caller's modifier. The inner column that holds the content then builds columnModifier as 16f padding on emptyModifier and chains .then(modifier) onto it, so the caller's modifier runs a second time inside the box. A caller passing fillMaxWidth with padding gets the padding twice. A clickable or background gets a second instance on the inner column. That is the bug.

The fix is to make the column use only its own 16f padding and drop the .then(modifier). The caller's modifier then applies once, at the outer box, which is where a card's modifier belongs. I still need to check that boxModifier really includes modifier, or it would vanish entirely. A test should pass a modifier with padding or a fixed size and check that the card's measured size and the content's offset show it applied only once.